Every caller of OkHttpModel's getModelfromResponse gets back a plain Object and has to cast it to the model it asked for, such as MemoModel, MeetingFileModel or List<SignModel>. The casts repeat the type already given in the TypeToken and cause unchecked-cast warnings on the list types. Callers should get the requested type back directly, with no cast.

Right now each parse helper in MeetingDetailActivity (parseMembers, parseFiles, parseMeeting) builds a TypeToken for the target type, passes its Type to getModelfromResponse along with the list flag, and then casts the result. The type is written twice, and the casts to List<...> are unchecked. The same pattern shows up in many other activities and fragments, and some of them also keep a temporary variable just to return it. The cause is that the method returns Object. I plan to make getModelfromResponse generic, so the return type is inferred from the caller's declared return type. Then every call site can simply return the call.

I could instead have each caller pass a TypeToken<T> or a Class<T>, but Class cannot express List<SignModel>. Changing the parameters would also touch every signature for little gain. Keeping the Type parameter and the boolean flag as they are keeps the change small. The inferred return is still unchecked. If the TypeToken and the declared return type disagree, the call still fails with a ClassCastException at runtime, just as it does today. A test should parse both a list response (flag true) and a single-object response (flag false) and check that the element types come back correctly.